The view-binding classes look up their views through a helper that is only reachable as `c.d` from `e.b.c`. That name is unclear and says nothing about what the call does. They should use Butter Knife's own helper, so the binding code reads plainly and depends on the library's public internals, not on an opaque class.

Today `HomePageBrowseCategoriesFragment_ViewBinding` fills `listTitle` and `recyclerView` by calling `c.d(source, id, "field '...'", SomeClass.class)`. That helper is imported from `e.b.c`, and I can't tell from the name what it guarantees. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: source view, id, a description used in the error, and the expected class. So I'll swap in that call and import `butterknife.internal.Utils`. The ids stay as they are, including `R.id.list` for the recycler. The field descriptions and target types stay the same too.

The same `c.d` pattern appears in the other `_ViewBinding` classes, such as SuperstarClassic, SeeMoreContinueWatching, the HomePageItems view holder and SynopsisAndTrailers. Those have to change together so that nothing still imports `e.b.c`. I should search the project for any remaining uses before deciding whether that class can go. A test should inflate each fragment's layout and check that every bound field is non-null and has the expected type. It should also check that a missing id still fails and names the field.